The ad code in the BarChauda grid adapter, and in the other menu adapters and their callbacks, goes through opaque types and methods such as l3.a_2.b and b3.e_2. It is hard to read and hard to keep in step with the Google Mobile Ads SDK. Interstitial loading should be written against the SDK's own public interstitial API, and the behaviour should stay the same.

Right now BarChaudaAdapter keeps its interstitial in a field of type l3.a_2. It starts the first load from the constructor by calling l3.a_2.b with the activity, the "intertital" ad unit string, a request built as new b3.e_2(new b3.e_2.a_2()), and a BarChaudaAdLoadCallback. Reading those names tells me nothing, but the shape is clearly InterstitialAd.load with an AdRequest built from AdRequest.Builder. So I'll type the field as com.google.android.gms.ads.interstitial.InterstitialAd, call InterstitialAd.load with new AdRequest.Builder().build(), and import both classes. I'll keep the same ad unit and the same callback object.

This can't be done in one file alone. Every reader and writer of interstitialAd has to agree on the new type. That includes BarChaudaAdLoadCallback, which probably still needs a look to check it extends InterstitialAdLoadCallback, and BarChaudaFullScreenCallback. That one becomes a FullScreenContentCallback with the named dismissed, showed and failed-to-show methods, and it repeats the same load call after a dismissal. LearnAdapter, AlphabetAdapter, MainMenuAdapter, PoemListAdapter (which uses listintertital) and wordDetail get the same treatment. A test should pin down the unchanged flow. One load is requested at construction. Showing the ad clears the field. A dismissal or a failure to show launches the selected position and requests a fresh ad.